The VIP screen's QQ result handling and its "log in first" prompts call names that no longer line up across the app. The QQ listener and the one-key login entry point are named differently from screen to screen. The VIP screen should hand QQ results to the same app-wide listener as the other screens. Signed-out taps on its pay and related buttons should open the same one-key login page the other screens open.

Right now Vip2ActivityV3.onActivityResult forwards request codes 11101, 10103 and 10104 to Tencent.onActivityResultData with App.tencentListener. For the two click ids 2131232274 and 2131232356, a null userInfo leads to ShanYanUtils.login(activity). Other screens use App.loginListener, ShanYanUtils.oneKeyLogin or ShanYanUtils.instance.openLoginAuth, so the app has no single agreed name. App now holds one IUiListener, uiListener, which posts event 131 or 105 depending on qqBind and toasts errors. Login is opened through openLoginAuth, and other files are moving to both names.

In this file I only swap the listener to App.uiListener and both login calls to ShanYanUtils.openLoginAuth(activity). The request-code filter, the call to super, and the getCheckoutCounter call with the current millis stay as they are. I still need to check that ShanYanUtils exposes openLoginAuth in a way Kotlin can call directly. A test should confirm two things. A QQ login reply received on this screen should post event 105, or 131 when qqBind is set. Tapping either button while signed out should open the login page, and a tap on 2131232274 should not request the checkout counter.